In the pending-guides list, dragging a row to reorder it shows the "done" and "don't do" toolbar items, but tapping either does nothing. The courier wants "done" to keep the new delivery order, so the list reloads in that order, and "don't do" to throw away the drag and show the stored order again. Either tap should also hide both items.

Today the fragment only stores the menu in MENU in onCreateOptionsMenu. Something else makes action_done and action_norealizar visible after a drag, but nothing handles taps on them, so they stay visible and the dragged order is never saved. I'll override onOptionsItemSelected. For either id, I hide both items through MENU. On done, I walk mItemArray in its current dragged order. For each row I fetch the Guias by its guide number (the pair's second), set orden to the position counting from 1, and update it through guiasModel. On cancel, I call LoadGuias so the rows go back to the stored order. The comment notes that the list reloads after saving, probably through something that watches the stored guides. I still need to confirm that.

Other menu items pass through to super. The test should drag the last row to the top and check that both items appear. It should then tap cancel and check that the first row and its stored orden are back, and that both items are hidden. Then it should drag again, tap done, and check that orden is 1, 2, 3 in the dragged order and that the list reloads with the dragged guide first. The existing "poner primero" assertions move to row 0.